The shared app-state holder is missing most of the signals the activity and the browse screen need. Callers now ask it to open the search, server, renderer and source dialogs, report login errors, show popup menus, rename an item, show file info, post messages or lock the pager, and those signals do not exist, so the build breaks. Some existing fields also have names that do not say what they carry; an empty saved-playlist list is reported through a shuffle flag, for example. The holder should offer every signal its callers use, with names that match their meaning.

Today AppStateViewModel exposes a flat set of MutableLiveData fields: selection state, playback flags such as canShuffle and isPlaying, text fields such as titleText and filterText, spotifyLoginMode, importMode, playlistRequest and busyLive. Two small setters wrap postValue: setSpotifyLoginMode posts to spotifyLoginMode and setFilterText posts to filterText. The holder has nothing for the one-shot UI requests that view models need to send to MainActivity, such as showing a dialog, a popup menu, a rename prompt, file info, a message or a pager lock. Callers now reference fields like showSearch, showServerList, showTidalLogin and veltabexOrderMenuVisible, and none of them exist.

The naming problem is just as real. PlaylistSaveViewModel reports "no Veltabex playlists" by posting to canShuffle and "no Tidal playlists" by posting to isSearching. Anyone who reads the observer side would guess wrong. I will rename these fields in place rather than add correctly named twins next to them. Twins would leave two fields that appear to carry the same signal, and one of them would quietly go unused. So canShuffle becomes veltabexPlaylistEmpty and isSearching becomes tidalPlaylistEmpty. titleText, isPlaying, filterText and spotifyLoginMode get new names too. I will keep the public setters setSpotifyLoginMode and setFilterText under their current names so their callers do not change, and only repoint them at the renamed fields. The name setFilterText no longer matches the field it feeds, and I should probably check that pairing before going further.

For the new requests I will add one Boolean, String or item-typed LiveData per dialog or action, and document a single rule. A dialog or alert stays up while the value is TRUE or non-null, and MainActivity posts null once it has handled or dismissed it. The rule matters because LiveData is sticky. A value left in place is delivered again to a new observer after a configuration change, which would reopen a dialog the user already closed. On the dismiss side, UpnpServerDialog will post FALSE to showServerList when the dismissal is real. It deliberately skips that after a state save, because the dialog is about to be recreated.

The popup menu needs a position, and the caller does not always have a view-relative one. I will add a small PopupRequest holder with x and y relative to the root view and rawX and rawY in screen space. x and y start at -1 so that a negative value means "only the raw position is known", since 0 is a valid coordinate and cannot serve as the sentinel. The observer has to check for that and fall back to the raw values.

Renaming public fields breaks every observer and poster of the old names. I need to search the whole project for titleText, canShuffle, isPlaying, isSearching, filterText and spotifyLoginMode, including layout data bindings if they reference them, and update each one. The SettingPage-to-SettingsScreen change in MainActivity's tag map has to agree with the enum here. postValue is asynchronous, as the existing busyLive comment already warns, so observers must not expect a posted value to be readable right away.

Tests should check that setSpotifyLoginMode and setFilterText deliver to their renamed fields. They should check that PlaylistSaveViewModel's empty-list branches post TRUE to veltabexPlaylistEmpty and tidalPlaylistEmpty. A new PopupRequest should default x and y to -1. After a dialog request is handled and reset, a freshly attached observer should see nothing that reopens the dialog.